The helper that prepares query parameters for the love-notice update request is named as if it produced XML, but it actually URL-encodes text as UTF-8. That misleads anyone building or reviewing these request URLs. Rename it, and its confusing locals, to say what it does, and keep every caller sending exactly the same encoded values.

LoveNoticeAdapter.getUTF8XMLString takes a string and appends it to a StringBuffer, so null becomes the text "null". It round-trips the text through UTF-8 bytes and returns URLEncoder.encode(..., "UTF-8"). If an UnsupportedEncodingException is thrown, it returns an empty string. Nothing about it relates to XML. Its doc comment already describes URL encoding, but the name and the locals xml, xmString and xmlUTF8 contradict that. I'll rename it to getUTF8UrlString and the locals to text, utf8Text and encoded. The body logic and the debug println stay as they are, so the output is byte-for-byte the same.

Because the method is public static, every caller must switch to the new name. That covers the number, nick, game and introduce parameters in LoveNoticeAdapter's update request and in LoveMotifyActivity's request. Other call sites probably exist, so I need to search the whole project for the old name before building. I'm renaming rather than keeping a deprecated alias because the calls look internal to the app. A test should check that Chinese text such as "战斗吧剑灵" and null inputs encode the same as before.